The data binding classes in the app still refer to the binding base class and its helpers by short, opaque names such as o_2, g_2 and f_2. That makes them hard to read and maintain. They should use the standard androidx.databinding names throughout, so that the code reads like ordinary data binding.

ShipmentDetailInnerBinding extends o_2, imported from androidx.databinding. That name says nothing about its role, and it is the same base that every other binding in the package extends. This is a cross-cutting rename, so I can't fix this file alone. The abstract bindings (DialogButtonsBinding, TabsBinding, ShipmentListBinding and the rest) need the same change to ViewDataBinding. The Impl classes also need their overrides and helper calls renamed to the real API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Other renames follow from this: f_2 becomes DataBindingComponent, g_2 becomes DataBindingUtil, and the id and layout holders become the app's R class.

In this file only the import and the extends clause change. The fields and their constructor-order mapping stay as they are. ShipmentListBinding holds a ShipmentDetailInnerBinding field, so the two must agree on the base type. Renaming piecemeal would leave mismatched supertypes. I'd rely on a full compile, plus inflating one layout per binding, to confirm that every override still matches a real ViewDataBinding method.